Node B-tree records and block B-tree headers are separate types today, so code that walks or rebuilds the PST B-trees has no common way to handle their leaf entries. Generic B-tree code needs to identify each entry's kind, read its key, and make a copy of it.

Right now NodeRecord is a standalone class. It holds a nodeId, dataId, subnodeId, parentId, formatType and offset, and the getters expose them. Nothing lets generic tree code treat it the same way as a BlockHeader. I'm making both implement a shared BTreeEntry contract. For NodeRecord, getKind returns 1, the same way BlockHeader uses 2 and the subnode blocks use 3 and 4. getKey returns the packed node identifier. I could have kept instanceof checks in callers, but one interface keeps the tree logic uniform.

The copy has to include offset. The constructor doesn't take it, so I set it afterwards. I pass subnodeId.getId() into the constructor, probably because it expects a raw id and not the handle. Tests should check that getKey matches nodeId.getPacked(), and that a copy keeps the ids, parentId, formatType and offset intact.